The "no internet connection" tests in LedTest and ContactoTest each build the same disconnected-mobile network state by hand, with identical ConnectivityManager and ShadowNetworkInfo setup and its own set of imports. The duplication makes the tests noisy and means any change to how we simulate being offline has to be made in several places. The offline precondition should be set up one consistent way and read as one clear step in each test.

Right now sinConexionAvisaUnaVezYVuelveAlInicio in LedTest and sinConexionElServicioAvisaSinPedirNada in ContactoTest each fetch the ConnectivityManager from RuntimeEnvironment's application. Each then calls shadowOf on it to register a ShadowNetworkInfo for TYPE_MOBILE in the DISCONNECTED state. The three lines are copied word for word, and they drag in Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports that exist only for this. Pantallas is already the shared helper the tests use to open activities, read the dialog text and prepare the server, so the offline setup belongs there too. I'll add a static sinConexion with a short doc comment saying the device's only network, mobile, goes down.

The helper keeps exactly the same shadow configuration: same network type, detailed state, subtype 0, isAvailable true, and DISCONNECTED state. The tests' behaviour therefore shouldn't change. Each test still calls it before Pantallas.abrir, so the activity sees no connection when it starts. Pantallas gains the imports, and both test files drop theirs. shadowOf stays imported in the tests, probably because other tests still use it. The existing assertions on the "No internet connection" dialog and the follow-up checks are what pin this down. Other tests that fake being offline may exist and should get a look.